The colours example searches the descriptor's property list for a matching index on every `colors=` pair, but all entries share one accessor, so the search never changes the result. It should fetch that shared accessor once, making the example clearer and cheaper to run.

Right now, for each `index=colour` pair parsed from the `colors` system property, the loop looks for the entry in `TextFieldColorsDescriptor.DESCRIPTOR.properties` whose `index` equals the parsed index, falls back to `properties[0]`, and takes its `accessor`. As the existing comment says, every entry shares one accessor, and that accessor reports an index that names no entry. So the per-pair lookup does nothing useful: whatever it finds, the accessor is the same object. It also suggests to readers that each entry has its own accessor, which is wrong. The index that matters is the one handed to `__pika$PropertySet`, and that does not change.

I'll read `properties[0].accessor` once before the loop, move the comment with it, and leave the set call and the later loop over `properties` alone. One edge case: the lookup now runs even when `colors` is empty, so an empty property list would throw before any parsing. I expect the descriptor always has entries, but that needs a check. A test should set a few pairs and confirm that each listed index reads back the parsed colour.